The generated mod item classes are full of redundant casts. Integer literals are wrapped as "(int) (470)". String literals carry "(String)". Already-typed fields are wrapped in "(Item)" or put in pointless parentheses. This shows up in the armour, plant and spawn item registration code and makes it hard to read and review, especially where registry ids are checked for clashes. The code should be cleaned up so these calls read naturally. Behaviour, registry ids, names and stack sizes must stay exactly the same.

In the armour class, each of helmet, body, legs and boots gets its max stack size set through func_77625_d((int) 1). Each is then registered with Item.field_150901_e.func_148756_a, passing ids like (int) (470) and the item wrapped in parentheses. The ids are already int literals and the items are already Item fields. Every cast and extra parenthesis is a no-op that the compiler drops. The noise hides what matters: ids 470 to 473 paired with names that match the unlocalized names. The comment right above these calls says so and points at the plant item's 456.

My approach is purely mechanical. I strip the "(int)" casts from int literals, unwrap the parenthesised arguments, and leave every value, name and call order as it is. I'm not folding the four registrations into a loop or table, because that would change structure when the goal is readability with no behaviour risk. The same cleanup applies to the sibling item classes. The soul spawn item has casts on 443, 64 and 0 and a "(String)" on the tooltip literal, plus a fully qualified net.minecraft.item.Item reference that can become plain Item. That only works if Item is already imported there, which I need to confirm. The plant item has casts on 456 and 5 and an "(Item)" on block. Other generated classes probably carry the same pattern and need a pass too.

Edge cases are minimal. Removing an int cast from an int literal never changes overload resolution. Removing a cast to the declared type of a field or literal doesn't either. A test doesn't need new logic. The project should still compile, and the items should register under the same ids (443, 456, 470 to 473) and names, with stack size 1 on the armour pieces.